On the sureprize claim success screen, the close icon, the OK button and the system back press all go through a call named X() that says nothing about where the user ends up. All three should plainly return the user to the previous screen, so the flow is clear and easy to maintain.

Right now onClick calls findNavController().X() when the view is ivClose or btnOk, and the OnBackPressedCallback registered in setBackBehaviour, which is created enabled, makes the same call in handleOnBackPressed. The comment in onActivityCreated also refers to X(). What X() does is unclear from its name. The intent is clearly to leave this destination and go back, so I am switching all three paths to NavController.popBackStack(). I prefer that over navigateUp(), because this screen is reached by navigation and the plain "drop this destination" behaviour is what the comment promises: all three exits behave the same way.

I am also updating the comment so it names popBackStack(). The sibling sureprize screens need the same treatment. InformationSureprizeFragment uses X() in both its back callback and its btnBack click. OnboardingSureprizeRevampFragment calls supportFragmentManager.h1(), and its flag reads through getFirstSuperSureprize(). One edge case is that popBackStack() simply returns false when there is nothing left to pop, and I leave that unhandled. A test should check that the back press, ivClose and btnOk each remove the success destination and land on the previous one.